The activities still cast every `findViewById` result to the widget type, for example `(ImageView) findViewById(R.id.btnShare)`, and they contain a few other redundant casts and boxings. These casts add clutter and produce lint warnings about redundant casts. Clean them up across the screens so the view lookups read plainly. Behaviour, layouts and the ad flow must stay the same.

Right now the share screen looks up its ad container, the image display and the five share buttons (Instagram, WhatsApp, generic share, Hike, Facebook) with explicit casts. Since `findViewById` became generic and infers its return type from the assignment target, the casts do nothing except trip the redundant-cast warning. Each field is already declared with the right type, so removing the cast leaves the inferred type and the runtime check where they were. A view of the wrong type would still throw `ClassCastException` at the same assignment. I won't change the ordering in `onCreate`: the interstitial runs first, then `currentActivity` and `showEditedImage`. I'm also leaving the null-`editedBitmap` path alone, since it's out of scope.

The same cleanup applies to the other screens. In MainActivity, ShowFinalImageActivity, ImageEditingActivity and StickerDialog this includes `dialog.findViewById` and `tabView.findViewById`. I'll also drop a needless `String[]` cast on `getStringArray` and switch a boxed `Integer` to `int` for `getIntExtra`. In StickerDialog, removing the `LinearLayout` cast on the inflated tab view leaves that import unused, so it goes too. I'll grep the remaining files for leftover casts. There is no behaviour to test here. A compile plus a quick launch of each screen confirms the inferred types still match the layouts.